Several adapters and listeners pass raw integers such as 0 and 8 to visibility calls. That makes rows like the rank badge in GoodsHorizontalPlusAdapter hard to read and easy to get wrong. The goal is to use the named Android visibility states everywhere, with no change in behaviour.

In GoodsHorizontalPlusAdapter the holder chain first hides R.id.rankTv with a literal 8. It then sets it again with `position < 10 ? 0 : 8`. The second call wins, so the rank shows for positions 0 to 9 and is hidden from 10 on. The numbers mean View.VISIBLE and View.GONE, but a reader has to know that. The existing comment explains the order, not the meaning of the values. I replace the literals with View.GONE and View.VISIBLE and import android.view.View. I keep the redundant first call, the `< 10` bound and the chain order exactly as they are, since this is a readability change only.

The same literal pattern appears in FlashSaleAdapter, GoodsHorizontalAdapter, HomeVideoGoodsAdapter, SeltanorCategoryAdapter, the tab listeners and a few callbacks. Each needs the same swap and a View import where one is missing. Some other files probably need it too, and I should check each of them. A test should pin down that position 9 shows the rank and position 10 hides it.